The business-layer classes (company, employee, opportunity, log, location and user) expose their shared instances through accessors all named `getInstance_2`. The numeric suffix says nothing about what each returns, and it is hard to tell whether an unsuffixed variant exists or was meant. These accessors are being given descriptive names. The company screen, and the other activities that use them, need to call the new accessors. The app should build and behave exactly as before, with clearer names at every call site and no remaining references to the `_2` accessors.

The company screen gets its business helpers in several places, and every one goes through `getInstance_2(ctx)`. In `onCreate` it sets the `companyBiz` and `logBiz` fields. In the same method it creates local `CompanyBiz`, `EmployeBiz` and `OpportunityBiz` instances to load the title maps that every `submitLog` call from this screen uses. `onResume` gets `locationBiz` again each time, because `onPause` releases it. Each background task that re-logs in after a stale token builds a `UserBiz` the same way before calling `login` with the stored username, password and company code.

Nothing here is broken at runtime. The problem is the name. `getInstance_2` is repeated across six unrelated classes, and from a call site I can't tell which helper it gives back or why it carries a `2`. The biz classes are being given distinct accessor names. Once that happens, every caller still using `getInstance_2` will stop compiling, so this file has to move with them. The opportunity, employee and employee-no-owner activities need the same treatment.

I'm keeping this a straight rename at the call sites and making no structural changes. I could collapse the five identical re-login blocks into one helper, or hoist the duplicate local `companyBiz` in `onCreate`, which shadows the field of the same name. Both would be reasonable cleanups, but they mix refactoring into a mechanical rename and make it harder to review. Each call keeps passing the same `ctx`, and the surrounding logic stays as it is: the `currentPage = 1` resets, the `hasNetWork()` check before `GetCompanyTask`, and the `loginResult.code == 1` branch that calls `Global.setToken`.

The new names are not uniform. The company helper becomes a plain `getInstance`, while the others get class-suffixed names such as `getInstanceLogBiz`, `getInstanceEmployeBiz`, `getInstanceOpportunityBiz`, `getInstanceLocationBiz` and `getInstanceUserBiz`. It's unclear why `CompanyBiz` differs. I'll use whatever each biz class actually declares rather than guess. I should also confirm in each biz class that the renamed accessor has the same semantics as the old one: the same caching, the same handling of the context, and the same result when `onPause` releases `locationBiz` and `onResume` asks for it again. If any of them now returns a fresh object where it used to return a shared one, the title maps or the token handling could behave differently. That needs a look before I rely on "pure rename".

Beyond the files already in hand, I need to search the whole project for any remaining `getInstance_2` reference. That includes other activities, services and background tasks, since further files are affected. A single missed caller is a compile error at best. At worst, if an old overload is left behind, it becomes a second path to a different instance. Ideally the old names disappear entirely so the compiler enforces completeness.

For verification, the main check is that the project compiles with no `getInstance_2` left anywhere. Behaviourally, a test or manual pass should show the following:
- The company screen opens with a given `extra_company_remote_id`.
- The company, employee and opportunity title maps load from local storage.
- The location helper is available again after a pause and resume.
- The re-login path in each task still stores the new token and retries when `login` returns code 1.

The same checks apply to the opportunity and employee screens.